The mare details test mixes two behaviours: editing a mare and deleting one. A failure in either hides the other, and tying the delete path to a particular result code is brittle. The test should check only that an edit redraws the mare and saves the new name.

Right now `editRedrawsTheMareAndDeleteClosesWithOk` signs up a user and opens `BroodMareDetailsActivity` on a maiden mare. It goes through the editor and returns its result, then asserts that "Bella Star" shows in `tv_horse_name` and is stored on the server. After that it clicks `btn_delete_mare`, confirms with YES, waits for the activity to finish, and asserts `Activity.RESULT_OK` plus an empty records array from `getBroodmareByOwner`. The other tests are also moving away from asserting `RESULT_OK` on closing screens, so probably the app no longer relies on that code to reload the list.

I'm cutting the test down to the edit half and renaming it `editRedrawsTheMare`. The edit assertions stay exactly as they are. Deleting a mare still needs coverage. I have to check where that belongs, whether that's a separate test here or in the list-screen tests, and whether it should assert the result code at all. Once the delete lines are gone, imports such as `Activity` and helpers like `press(YES)` may be unused in this file, so I need to look at those too.